Clean up the two internal dialog helpers in MessageHelper. Each one declares buttonIndex up front, sets it to -1 and then overwrites it with the dialog result. The first helper also has an unbraced else branch that sets option to the -1 it already holds. The dead stores and uneven style make the code harder to read and review. Returned values must stay exactly as they are.

In the option-type helper, option starts at -1 and buttonIndex is also set to -1, but buttonIndex is overwritten by dialog.open() before anything reads it. The trailing else that resets option to -1 does nothing, because option can only still be -1 on that path. The custom-buttons helper, showOptionDialogInternal, has the same dead initialization of buttonIndex, followed by a blank line. I will declare buttonIndex where it is first assigned, from dialog.open(), in both helpers. I will also drop the redundant else, so the if block stands alone with braces.

Behaviour should not change. A -1 result or an index at or beyond buttons.length still yields -1. A valid index still maps through getOptionPaneOption in the first helper and is returned as-is in the second. A test should pin this down for both helpers: dismissing the dialog gives -1, and each button index gives its expected option. Other callers probably need no change.